Several local variables in SplashComponent carry meaningless placeholder names: protocol1, protocol2, tclcloudgame and o3. They hold the YYB micro-cloud component, the micro-package protocol component, the queue/TCL cloud component, and the result of the "controllEvent" handler. Anyone reading the splash startup reporting or the control-event path has to trace each lookup back to see what the variable is. The name tclcloudgame is also misleading, because the variable holds the generic MicroCloudProtocol component. Please give these variables names that say what they hold. Behavior, event names and reported data must not change.

In the splash reporting block, three components are fetched from ComponentPool by canonical class name and then type-checked. The first, protocol1, is checked against YybMicroCloudProtocol. If isCloudEnv() is false, it reports "YSDK_Cloud_Start" with "{}". The second, protocol2, is checked against MicroProtocol and combined with projectInfo().isMicroPackage to decide whether to send the "start" event through ZaltadorCollect. The third, tclcloudgame, is checked against MicroCloudProtocol. Later, in the control-event path, o3 holds the return value of ComponentEventHelper.eventHandler("controllEvent", ...). The code returns early when stringTool() reports that its string form is not empty. None of these names tells the reader anything, and tclcloudgame suggests a TCL-specific type when the variable is really the general micro-cloud protocol.

I'll name each variable after the component it holds: yybMicroCloud, microProtocol and microCloud. The result variable becomes controlResult, since it is the outcome of the control event. I could name them after the full type, such as yybMicroCloudProtocol, but the `is` check on the same line already shows the type. Shorter names keep those conditions readable.

This is a pure rename of locals, so every use must be updated together. That covers the smart-cast calls isCloudEnv() and reportData(), the `is` checks, and the isEmpty(controlResult.toString()) check. Because they are locals inside these methods, nothing outside should refer to them, but I'll compile to confirm. I will not touch the "controllEvent" string, even though it is misspelled. It is an event key that handlers probably match on, and changing it would alter behavior. For the same reason the missing space in "MicroProtocol&&" and the comments stay as they are.

No new behavior needs tests. Existing coverage, if any, should still show three things. "YSDK_Cloud_Start" is reported only outside the cloud environment. The "start" event fires only for micro packages that have a MicroProtocol component. The control-event path still returns early when the handler gives a non-empty result.